SendTools no longer compiles. The house response and house status accessors it relies on were renamed elsewhere in the project, and the old names are gone. Posting and the house-state checks need to work again, with exactly the same behaviour as before.

SendTools reads two values from the house objects. In one place it passes houseResponse.getResponseCreatedAt() to UtilTools.setParam as "house_created_at". In two helpers it reads houseStatus.getResponseType() to get a responseType string. One of those helpers then checks whether the created-at value is greater than 0. The model classes now expose these values as getCreatedAt() and getType(), so every call site here points at a method that no longer exists. I could add old-named wrappers back on the model classes, but that keeps two names for one value. Renaming the calls in this file is the smaller fix. No other code file needs touching for this.

The logic stays exactly as it is. The null guards on houseResponse and houseStatus remain. The > 0 test still decides whether a house response counts. The trailing 1L argument to setParam still goes in as before. I'm assuming the renamed getters return the same types as the old ones, and I'll confirm that. A test should check that the post params still carry house_created_at when a response exists. It should also check that the boolean helpers give the same results for a null status, for each response type, and for a created-at of 0 versus a positive value.